The kitchen ordering tests cover only a narrow happy path, and several user-facing behaviours are never checked. Tomorrow's cart holds a single dish, so the order total is never verified against a mixed cart. Nobody checks what happens when a ticket is claimed twice, that the "know more" link opens the safeguard list, or that a kitchen closed today and tomorrow offers to summon the cook. The SMS confirmation required before ordering from a password-opened session is untested, and so is the pick-up-only coupon. These are the flows users actually hit, and regressions in them should fail the tests.

Today `settleTomorrow` switches to the tomorrow tab, adds 担担面 twice, presses `tv_ok` twice and waits for a `ConfirmOrderActivity` that lists 担担面. Both `j7CartToOrderPaidByBalance` and `j8PayByAlipayStaysUnpaid` start from it. The ticket test claims 川味小厨返现券 once, checks it through `/User/getMyTicket`, then opens the kitchen story. That leaves the repeat claim, the safeguard link, closed kitchens, the risk-control login, mixed-cart totals and pick-up coupons all untested.

I want to grow the shared helper instead of writing a second one. I'll add a 麻婆豆腐 to tomorrow's cart, which comes with one rice, so the total has several parts. To press the right order button I'll go through every `tv_order_tmr` and read the texts of its parent row. I'll press the button only when the row contains 麻婆豆腐, which keeps the match to the dish row and not some other text on the page. The helper then needs a second way to end. When the session was opened by password, pressing settle should probably land on `LoginActivity` before the confirmation page, so the wait accepts either screen. j8 still starts from a normal SMS-login session and should keep reaching `ConfirmOrderActivity`, but it's worth checking that it doesn't start stopping at login.

In j7 I'll set a password through `/Passport/setUserPassword`, log in again with `is_password=1`, and write the new token into the account preferences of the kitchen activity. Then the settle step should open `LoginActivity` with `isRiskControlLogin` set to true. The test sends the code, waits until `et_code` holds four characters, taps `tv_code_login` and then expects the confirmation page. The existing address, time and coupon steps carry on unchanged from there. At the end I'll pin `total_fee` at 60. The comment gives the breakdown: two dishes at 16, one at 18, rice 2, boxes 3, delivery 5. An exact figure catches pricing drift that a check for "positive" would miss.

In the ticket test, after the first claim I'll reopen the ticket list so it comes fresh from the server. Then I'll tap the row whose `tv_name` is the ticket and expect the toast 您已领取该饭票. From the kitchen I'll tap `tv_know_more` and wait for `SafeGuardListActivity` to show a date in two-digit/two-digit form. That proves the list loaded real rows and not just its frame. Last, I'll open `KitchenDetailV2Activity` with `kitchen_id` 12, which should be closed today and tomorrow, and expect 召唤家厨.

For j8 I'll switch to pick-up with `tv_get` before opening the coupon list. The pick-up coupon sits below the fold, so I'll scroll `lv_show` to position 2 before clicking 自取优惠券. The wait ends back on the confirmation page showing -3.00, which ties pick-up mode to the coupon being usable. The balance checkbox and Alipay steps after that stay as they are.

Other test classes change in step: the home, account and session tests. They're separate, but the shared `HomeJobsTest.views` helper that I use here has to stay visible. Most new waits have a predicate that fits the specific screen, so a failure points at the step that broke and not at a generic timeout.